When several photos are deleted at once, the screen only resets if the last item's delete task finishes, and only if that task succeeds. If it fails, or finishes before others, the loading dialog can stay up or the list reloads too early. The screen should reset once every task has ended, whether it succeeded or failed.

Right now DeletePhotosConfirmAction starts one DeleteGalleryFileAction per selected item. Each success goes to a DeleteGalleryCompletion, which resets the screen only when its own index equals deleteList.size - 1. Errors only go to RestorePhotoErrorHandler. The tasks run concurrently, so the last index is not always the last to finish. If that particular task fails, nothing ever clears the selection, dismisses the loading dialog or calls startLoad.

I'll share one AtomicInteger across the batch and pass it into DeleteGalleryCompletion. That class then resets when incrementAndGet reaches deleteList.size, instead of checking its index. The error path runs the existing handler and then calls the same completion, so a failed task also counts as ended. I'm using an atomic counter rather than a plain var because the callbacks may land on different threads.

The photo restore, video restore and video delete paths share the same flaw, so they get the same pattern. A test should check three things: a batch where an early index fails still resets exactly once, out-of-order completion still resets only after all tasks end, and a single-item batch resets.